When the splash screen's version check cannot reach the merchant server, or the check otherwise fails, nothing happens. The app sits on the splash screen with no way forward. It should offer the same retry sheet that already appears when there is no internet connection, so the user can try again once the server is reachable and then continue to login.

Today, `SplashVersionCheckCallback.onError` has an empty body. Offline, the callback's `onNoConnection` path shows the retry sheet. A device that is online but has a dead or failing server goes through `onError`, so no sheet appears and the user is stuck. The simplest fix is to have `onError` call `onNoConnection()`, which reuses the same sheet and retry behaviour instead of building a separate error dialog. That seems right, since from the user's side both cases mean "couldn't check, try again." I'll add a short comment saying so. The no-internet message on that sheet probably isn't ideal for a server failure, but it keeps the flow consistent.

The existing test already covers offline → retry → login. I'll extend it so the first retry runs online against a server that was started and stopped, so the request fails. The test should then wait for a new dialog that is not the original sheet, and assert that `pbSplashStatus` is GONE so no spinner is left running. After that it starts the server, clicks retry on the latest dialog, and expects `LoginActivity` to start. The test name should also mention the failed check.